The playlist manager handles failures and cancellations wrongly. A cancelled expansion keeps running after it reports the cancellation. When loading fails, the loading-error status is never set. AudioService is handed the playlist as it was loaded, not the expanded one. Each of these should be fixed so listeners and AudioService see the correct state and content.

In the expansion path, once `cancelled` is seen, the code sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylistId. It then falls out of the if/else chain and carries on with the rest of the method. Later, if `expanded` is non-null, it could still set EXPANDED and broadcast. I'll return right after the error broadcast, so a cancelled run ends at the cancelled state. In the success branch, AudioService.onPlaylistExpanded gets `loadedPlaylist`, even though the method name means the expanded one. I'll pass `expanded` and reword the comment to match. It still runs before broadcastExpanded swaps the static cache.

In the loader path, the check `loader.isCancelled() || loader.hasFailed()` returns without telling the two cases apart, so a failure leaves whatever status was set before. I'll set ERROR_LOADING only when hasFailed() is true. A plain cancel keeps its current handling, probably done elsewhere, which I still need to confirm. Tests should check three things. A cancelled expansion never reaches EXPANDED. A failed load ends at ERROR_LOADING. AudioService receives the expanded instance.